Editing an existing item opens a form that only fills in the sales fields. The label rate, the tax-on-label-price option and the whole purchase section stay empty. Saving then drops the purchase data, and an item that was sales-and-purchases comes back sales-only. The edit form should show all of the item's existing values so that a save keeps them.

When the form loads an item for editing, the block that fills the sales dialog sets salesCheckbox, sellingPrice and salesDescription from the item. It never touches labelRate or taxOnLabelPriceCheckbox, and it leaves the purchase dialog alone. The save reads those controls back. So the purchase checkbox stays unchecked and the purchase rate stays blank, and the stored item_type turns into sales and loses purchase_rate. The fix is to fill every field the save reads, not just the sales ones.

I'll set labelRate and taxOnLabelPriceCheckbox inside the same sales block. Then I'll add a second block on getDialogHelper() for purchaseCheckbox, purchaseRate and purchaseDescription. For the checkbox I'll use the same rule the sales side uses: can_be_purchased, or an item_type of purchases, sales_and_purchases or inventory. purchase_rate can be null, so I'll format it through a let to keep the field empty in that case. The edit test should seed a sales_and_purchases item with purchase_rate 7 and an organization that has item_purchase_info. It should then check that the saved item keeps that item_type and a purchase_rate of 7.0.